In the test that checks getToken registers the till with the app key from its MBKEY, the local variable for the stub's free port is named plainly "port". That name is easily confused with the server's own port in the shared test setup. It should clearly name the KLXY stub's port.

This test puts an MBKEY of "K1,S1" in the cache. It opens a ServerSocket on port 0 to get a free local port, then closes it and starts the KlxyStub process on that port. It points GlobalInfo.mburl at 127.0.0.1 on that port, calls getToken, and restores the saved mburl afterwards. The local variable is called "port". Since the class extends InitializeServerTestBase, that name probably clashes in meaning with a port in the base class for the server under test. It may even shadow a field, so a reader or a later edit could easily mix up which endpoint is meant.

I rename the local to stubPort and use it everywhere it appears: the ServerSocket assignment, the startStub arguments including the /admin/data URL, and the mburl value. Leaving one old reference would either fail to compile or quietly point at the wrong port. Behaviour stays the same, so the existing assertions still pin it down: retflag is zero and the token is not blank. Other tests that use a similar free-port pattern probably deserve the same look.